When saving a contact, the request number passed to GetHttpResponse is written as the bare literal 2. The reply routing in onHttpResponseReturned relies on it matching SAVE_CONTACT, and comments warn the two must be changed together. This coupling should go away, so changing one cannot silently break save replies.

Right now the addUpdateContactSpeciality request is started with a hard-coded 2. SAVE_CONTACT is declared as 02, an octal literal whose value is also 2, and onHttpResponseReturned probably uses that constant to recognize the save reply. The match is only by coincidence of values, which is why the constant's doc comment warns that they must stay in sync. If anyone renumbers SAVE_CONTACT, the save reply would stop being routed, and nothing would fail at compile time.

I'll pass SAVE_CONTACT itself to GetHttpResponse and reword both comments so they no longer speak of keeping two values aligned. I'll leave the 02 form as it is, since its value stays 2 and the note about the octal literal still holds. Other places that pass raw request numbers still need a look. A test should pin down that a save's response arrives in onHttpResponseReturned with the request number equal to SAVE_CONTACT.